When a user shares their training data, the share picture is built on a background thread after a fixed wait. The capture should happen on the UI thread, after the radio button visibility changes have been laid out, so the image matches the screen and doesn't fail from off-thread view access.

Right now, right after setting dataTypeWeekRb and dataTypeMonthRb visible or gone, the code starts a new Thread that sleeps for a second, calls getSharePic(qrcodeBmp), and sends the resulting path to handler as message 1. getSharePic probably renders part of the layout into a bitmap, which means it reads views from a worker thread. That can give stale or partly laid-out output or raise errors, and the sleep is only a rough wait for layout to settle.

I'll drop the thread and post the same body through handler.postDelayed with the same 1000 ms delay. The handler is probably bound to the main looper, so the capture runs on the UI thread after the visibility changes have taken effect. It still reports back through handler.sendMessage, so the handling of message 1 stays as it is. The cost is that getSharePic now runs on the main thread, so I still need to check it is cheap enough not to stall the UI. If the activity goes away within that second, the runnable still fires, just as the old thread did. That is worth checking separately. A test should confirm the share image reflects only the checked period button and that no threading exception occurs.